On the completed plans screen, the heading reads "Completed Plans". That is a bare label and says little about what the list holds. The heading should instead say plainly that these are plans the reader has read to the end, so its meaning is clear at a glance.

The completed plans screen keeps its shared lambdas in numbered singleton objects: the back arrow, the heading, a list spacer and an empty note. The second of these renders the screen heading as white Text reading "Completed Plans". The reading-plan flow around it is being filled in, with plans finishing only once every day is marked read. A friendlier heading, "Plans you have read to the end", fits that rule better. I am changing only the string in that singleton. The tint and the other lambdas stay as they are, and I am updating the file's comment so it says "heading" rather than "title".

Tests that look up the heading by its old text would break, so that needs a look. The plans test I have in mind checks that a completed plan's name appears on the completed-plans route. Any test should pin down that the new heading text exists on that screen, and that a finished plan such as "God So Loved the World" still shows beneath it.